The transition classes use inconsistent and unclear names for shared concepts. BumpZoomTransition has `reversed`, `paintFrame`, `sourcePixels`, `scaledPixels` and `copyState(Handler)`, and its siblings drift from the same base class in similar ways. Bring BumpZoomTransition in line with the renamed Transition base-class vocabulary so that every transition overrides and reads the same members. This makes the code easier to follow and keeps subclasses from silently failing to override base hooks. Behaviour must stay exactly the same.

BumpZoomTransition sets `scale` from progress, counting down from 65536 when the reverse flag is set. In its paint hook it grabs the underlying pixels once, at 111% of the size when bumping. It then scales them into a second buffer and draws that buffer centred with drawRGBClipped, skipping drawing when scale is zero. It also clones itself from an attribute handler. The Transition base is being renamed: the reverse flag becomes `reverse`, the paint hook becomes `paintContent`, the grab buffers become `fromPixels` and `toPixels`, and the clone hook becomes `createFrom(AttributeSource)`. BounceSlideTransition and FlipTransition already move to those names. Anything left on the old names here would stop compiling, the paint method included, since its `@Override` would no longer match a base method. That is why I rename every use rather than adding aliases.

The logic stays untouched. Scaling still writes into the base's second buffer, now `toPixels`, and the null check on `fromPixels` still guards the one-time grab. I keep `parseAttributes(copy, handler)` unchanged apart from the parameter type. I still need to look at where `createFrom` is called and at the other transitions. A test should confirm the zoom renders identically forward and reversed. It should also check that nothing draws at scale zero and that the bump overshoot still has pixels to draw.